When someone who is not signed in taps Like on an article in the pregnancy guide, she is sent to the sign-in screen, but its subtitle does not say "Sign in to like". It shows some unrelated guide text. The prompt should explain why she is being asked to sign in, so she understands that liking needs an account.

In PregnancyGuideActivity, getStringRes(int resId) ignores its argument and always returns StringRes.cg_guide_item_text. Any caller that asks the activity for a string by id gets that one text. The like handler probably uses it to fill the sign-in screen's "subTitle" extra, so the guest sees guide item text instead of the like message. The fix is to return getResources().getString(resId). Working around it in the like path would leave every other caller of getStringRes broken in the same way. Those other callers still need a look, because some may have depended on the fixed text by accident and would now get the text for the id they actually pass.

The test drives the real flow. It starts the guide signed in, builds the activity, and waits until the dashboard shows a "|Like " entry. Then it clears UserProfile so she is a guest, and clicks the first article's Like button, which sits beside Share in the second child's fourth child. Finally it checks that the next started activity carries "Sign in to like" as "subTitle". This pins down the exact text the guest sees, not just that a sign-in screen opens.